Find doesn't move the cursor. When I search with find, findFirst or findNext, a matching cell comes back, but the view's active cell stays where it was. It also stays on the current sheet even when the match is on another one. So the user can't see what was found. Calling findNext again starts from the same place and finds the same cell, so you can never step through matches. A match should become the active cell, on its own sheet. Repeated findNext should walk through every match and wrap around. A failed search should leave the cursor alone.

Today every find entry point in WorkbookFacade builds or advances a CellSearchIterator, holds the lock, and returns the result without touching the view. The selection-based versions start from this.selection(), so the search begins at the current selection. Because the active cell never moves, each findNext call starts from the same spot and lands on the same cell. The range-based find can match on a different sheet than the one on screen, yet the view stays put. The overload that takes a caller's iterator advances it in place. It returns that iterator when find is non-null and null otherwise.

I want one private helper that all five paths send their result through. When the result is non-null, it calls view.setSheet with the match's currentSheet, then selection().setActiveCell with currentRow and currentCol, and returns the result unchanged. I could instead leave this to callers, but then every caller would have to repeat the same step. Putting it inside CellSearchIterator would tie a search object to the view. Keeping it in the facade, inside the existing lock, keeps the state change atomic with the search. For the iterator-taking overload, I'll pass find's return value straight through. The comment there says a match returns the same iterator, and the other methods already treat find's result as the iterator, so this should not change what callers get. It still deserves a quick check.

On a null result nothing changes, so a failed search leaves the sheet and cursor where they were. Order matters: setSheet must run before selection(). I'm assuming selection() then refers to the newly shown sheet's selection, and I need to confirm that for the cross-sheet range find.

The test should start at (0,0) with "apple" in several cells. It should call findNext repeatedly and check that the active row and column step through each match in turn, wrap back to (0,0), and continue. A search for text that isn't present must return null and leave the active cell on the last match.